The schema helpers' boolean parameter is named `enableRequired`, which doesn't say what it controls: whether the schema is for a partial object. DataViewSchema still passes it under that old name. The whole codebase should use one clear name so the call sites stay correct and readable.

DataViewSchema builds a top-level schema with SchemaHelpers.createTopLevelSchema. It then calls createEndPointSchema for each used association path whose first association is declared on the object type. Both calls pass a named boolean argument, enableRequired = false. The parameter is being renamed to partialObject in SchemaHelpers, and FullObjectSchema already calls createTopLevelSchema with partialObject = false. So these named arguments have to follow the rename, or the file stops compiling. The new name describes intent better: this is a full-object view, not a partial one.

The value stays false at both sites, so behaviour should not change. I keep the arguments named, not positional, so the boolean stays readable. Any other callers that still use enableRequired need a look too, probably a partial-object schema builder that passes true. No new test is needed beyond checking that the existing schema tests still compile and pass. One thing worth confirming in SchemaHelpers is that the meaning hasn't flipped with the rename: false should still mean required fields are enforced for a full object.